The action menu presenter is written against our own in-house menu types: its own callback, menu-view, item-view, popup-helper and display-helper classes, plus direct reads of fields such as hidden, showAsAction, groupId and parentMenu. Because of that it cannot be plugged into androidx.appcompat's MenuBuilder and ActionMenuView, which expect the standard MenuPresenter contract. I want this presenter to work as a proper appcompat MenuPresenter with the standard callback, menu view and item views. That lets toolbars use it directly, without a parallel menu stack that has to be kept in sync by hand.

Today the presenter stores its callback as a MenuPresenterCallback and its menu view as a ResultCallback4. It binds items through a private MenuItemView interface and builds a DisplayHelper for sizing. It reaches into MenuItemImpl and MenuBuilder internals: hidden, showAsAction bits 1 and 2, groupId, itemId, parentMenu, and the visibleItems and actionItems lists after a call to refreshItems. Several methods carry @Override against that private interface, including restoreHierarchyState, shouldIncludeItem and shouldIncludeSubMenuItem. None of this lines up with appcompat's MenuPresenter, so the class cannot be handed to an appcompat MenuBuilder.

I move every type onto the appcompat equivalents. MenuPresenter.Callback becomes the callback, MenuView the menu view, MenuView.ItemView the item view (its initialize takes a menu type, so I pass 0), MenuPopupHelper the popup, and ActionBarPolicy.get(context) the policy. Field reads become public accessors. The show-as-action bits become requiresActionButton and requestsActionButton. groupId and itemId go through getters, the parent through getParentMenu, the submenu's anchor item through getItem, and its item count through size(). Wherever the code read hidden, I use isActionViewExpanded. Where it checked expandsActionView, I use hasCollapsibleActionView. The list mapping needs care, because the old names are misleading. In the overflow decision and in showOverflowMenu, the list that used to be actionItems is the set of items that land in the overflow, so it maps to getNonActionItems. The per-item loop after layout maps to getActionItems. In updateMenuView, refreshItems becomes flagActionItems so the action and non-action split is computed before I read it.

The MenuPresenter interface also requires methods the class lacks. getMenuView inflates menuLayoutId on first use, initializes the view with the menu and runs updateMenuView(true). expandItemActionView and collapseItemActionView both return false, because the menu handles expansion itself. restoreHierarchyState becomes onRestoreInstanceState. shouldIncludeItem and shouldIncludeSubMenuItem are not part of the interface, so they lose their @Override and stay as plain methods.

One snag is layout params. ActionMenuView's generateLayoutParams(LayoutParams) is protected, so I can't call it from here. I add a small private conversion that does the same job. It copies the given params, or uses WRAP_CONTENT for both dimensions when there are none. If the gravity is NO_GRAVITY or lower, it sets CENTER_VERTICAL. The overflow button instead gets its params from generateOverflowButtonLayoutParams on the ActionMenuView and is flagged isOverflowButton.

Edge cases to keep intact: a saved id of zero or less must not reopen anything. When exactly one overflow item exists, the overflow button shows only if that item's action view is not expanded. With collapseHidden set, an expanded item still drops the slot count to zero. The group-sharing logic keys on getGroupId as before. Other files need updating too. SavedState4's field becomes value, SubMenuPopup's popup has to be a MenuPopupHelper, and the class declaration presumably needs to implement MenuPresenter. OverflowMenuButton and PostedOpener still need a look for any old types they reference.

Tests should pin down several behaviours. A saved positive id whose item still exists reopens its submenu after onRestoreInstanceState. Foreign or null layout params come out as ActionMenuView.LayoutParams that are vertically centred by default. The overflow button appears and disappears correctly for zero, one and several non-action items, including the expanded single-item case. Items that require an action button always get one, and items that only request one share slots per group as before.